Quitting has no test. If someone chooses Cancel at Quit's first "save changes?" prompt, the program should stay running and not exit. Without a test, a regression here would kill the test JVM or lose a user's unsaved work, so the behaviour needs pinning down.

FileTest covers Open, Save, text input, printing, About and closing a window, but never presses "quit". The close test already leaves a changed document showing in the host. It then answers NO_OPTION to the save prompt and clicks "close". That state is the right place to try Quit too. I queue a CANCEL_OPTION answer with GuiSupport.answer and click "quit" on the window. I then check that exactly one more entry appears in GuiSupport.messages, which is the single save prompt. The normal close steps follow and have to behave as before.

The risk is the direction of failure. If Cancel is ignored, the JVM exits mid-run, so the test can't finish at all. That is why the check goes before the close steps and the comment says so. I'm not asserting anything further about the quit path, such as how many windows it prompts for. Those details probably need a look in the host's quit handling. I'll also update the class comment to mention quitting.